The POI page style no longer compiles. The shared core it builds on has been reorganised: the app context, content index, render types, link builder, logging, style and i18n classes have moved packages and several of their methods were renamed. The sibling page styles are being moved over together, and this one has to follow so the POI family builds again. While it is being touched, each list item on the POI page currently carries the "visited" icon container twice. It should carry it once, matching the other lists. The rendered page should otherwise look and behave as it does now.

PoiPageStyle.style reads the app parameters from AppContext as a DiaporamaSource and wraps attribute lists 1 and 2 of the page in MediaAnswer objects keyed by page.getUrl(). It takes media slots 1 and 2 for the thumbnail and fullscreen slideshows and text subpages 1 to 5 for the long description, address, phone, website and email. It opens "diaporama.swf" archives through resourceLoader.openArchive and uses the loader's handler both as a UrlBuilder and as a QuizPageRenderer. Labels come from I18n.translate. None of these names exist any more after the core reorganisation, so the class is simply broken.

The fix is a mechanical port to the new surface. The sibling QuizPageStyle and the other POI page already use it, and I'll match them exactly. AppContext.getContentIndex() returns a ContentIndex, which MediaAnswer now takes. The page is identified by getId(). Attribute sets come from getAttributes(n), media slots from getSlot(n), and text slots from getTextSlot(n). The loader exposes getUrlBuilder() and loadDiaporama(name). I18n uses getString, and the slide fields are legend and src. The list-id helper inherited from MediaListBuilder is now getSelectionIdInLists. Logger moves to core.runtime.log and offers log rather than error. That probably lowers the level of the pushed/no-onResume/no-gb message, which I accept for now. I'm not rewriting the class around the new shared helpers that the info-style page uses, such as openSlideshow, loadSlides and buildItemsForMode. That would be a restructuring with its own risk. The aim here is to keep the markup byte-for-byte the same apart from the one fix.

That fix is in the list item template. Today it appends the `<div class="icon_visited">` block twice in a row. The second copy is redundant and can cause a doubled icon depending on the CSS. I'll drop it so each item has exactly one. The caption branch also re-reads slide.caption when appending. I'll append the local caption variable it already checked, which gives the same output.

Behaviour that has to stay put: a slideshow is only considered when the slot's file name is non-null, non-empty and exactly "diaporama.swf". A failed decode still throws RenderException code 3 for both the thumbnail and fullscreen archives. Text slots still count only when present with non-empty text, so whitespace-only text still counts. The cast of the same loader object to both UrlBuilder and QuizPageRenderer remains, and it throws ClassCastException if getUrlBuilder() returns something that is not a UrlBuilder, or that is not a QuizPageRenderer when the pushed/no-onResume/no-gb branch runs. I need to check that the new ResourceLoader implementation still satisfies that, because the comment relies on it.

Beyond this file, MediaListBuilder has to provide getSelectionIdInLists and the enabled flag. SlideshowRenderer.Slide has to carry legend and src. PageRequest has to offer getTextSlot returning PoiDescription. FragmentSlot keeps getFileName and getKey. I'll confirm each of these before building. Any remaining caller of the old names elsewhere in the module will need the same treatment.

A test should render a POI page with both lists populated and assert one icon_visited element per list item. It should render slides with and without legends and check the swiper-legende block and img src. It should confirm that the translated labels appear for address, phone, website, email, back, next and the menu entries. Finally it should check that an undecodable diaporama.swf in either slot raises RenderException with code 3.